In the exposed volumes table, the DR role column (Primary/Secondary) for a replicated volume goes blank whenever that volume's row is rebuilt. This happens, for example, when an LU change arrives from the server. The same is true of a row for a newly created LU. The role stays empty until some later DR pair event happens to set it again. Operators are then looking at a pair member that appears to have no role. Any row, whether rebuilt or new, should show the role the volume actually has in its DR pair, and stay empty only for volumes in no pair.

Today, when an LU changes, the handler finds the matching row by stub and replaces it with `editRow(i, buildRow(luNode))`. `luCreated` also adds a row straight from `buildRow`. `buildRow` always writes null into the `DR_VOLUME_ROLE` column and relies on the DR pair listeners to fill it in later. The pair listeners only fire on pair events, so an ordinary LU update wipes a role that was correct a moment earlier. The comments even describe this as expected behaviour. That is the bug.

I see two options. One is to save the old role cell before `editRow` and put it back afterwards. That fixes only the rebuild path, and a new row would still start empty. The other is for `buildRow` to compute the role itself. I prefer the second, because every caller then gets a correct row. I'll look up the volume's pair with `DRPairManager.getPairContainingVolume(volume)` and take `pair.getVolumeDRRole(volume)`. The result should be the same value the pair listeners write, so the two paths agree. Edge cases: `volume` may be null, and the volume may belong to no pair. Both should still give null. I'll guard for both before calling into the pair. I also need to import `DRPairManager` and correct the comments in the rebuild path and in `luCreated`, which currently say that rows start with no role. I still need to check that `getVolumeDRRole` returns the exact string the listeners store, such as "Primary".

The test belongs in the DR jobs test, after the pair has been created. It should take the exposed table model for the cluster and wait until the primary's row shows "Primary" in the role column. Then it should call `LUManager.changeLU` for the primary's LU on the event thread, which stands in for an LU change arriving from the server. Finally it should assert that the role is still "Primary".